In the login screen, two method parameters have unclear names. In saveDBUserInfo the misspelled `Nmae` holds the user's display name. In doLogin the vague `data` is really the user number that builds the chat account id. They should be renamed so the code reads clearly, with no change in behaviour.

saveDBUserInfo takes a parameter spelled `Nmae` and stores it under the "NAME" column. doLogin takes a parameter called `data` and prefixes it with "ha" to form the account id it passes to LoginInfo with the fixed password. Both names hide what the values are. `Nmae` is a typo, and `data` says nothing, even though the id it builds shows it is the user number (the same value saveDBUserInfo stores as USERNO, probably). I rename them to `name` and `userNo` and update the javadoc @param on doLogin to match.

These are only parameter renames inside each method, so the signatures keep the same types and order. Callers need no change, and the column keys, the "ha" prefix and the login flow stay the same. No test needs to pin anything beyond the file still compiling and login behaving as before.